Activities and fragments hand their click handler to the data-binding layout under a hardcoded variable id, 5. That number is fragile: if the generated binding ids shift when layout variables change, the handlers silently bind to the wrong variable or to none. The handler should bind by name instead.

In MemberPrivilegeActivity, createBindingConfig builds a BindingConfig for activity_member_privilege and registers an ActivityFinisher with addBindingParam(5, ...). The 5 is just whatever id the data-binding compiler assigned to the click variable at some point. Adding or renaming a variable in any layout in the module probably renumbers the ids, so the raw literal can end up pointing at another variable without any compile error. Lookups that don't match a layout variable are most likely ignored, so the close action would just stop working.

The fix is to import the generated com.pelridor.erban.BR and pass BR.click. The compiler then checks that a click variable exists, and the id tracks regeneration. The same pattern is in MemberActivity, FootprintActivity, CountryListActivity and the other screens, so I'm fixing them all together. Their other literal ids (13, 8, 21, 1 for adapters) still need the same treatment later. The test is simple: the back/close control in activity_member_privilege still finishes the activity.